The setting screen's composable lambda, and the other Compose callbacks, use the project's own `functions.ClickHandler` and `functions.Function2` types for click handlers and lambdas. Compose APIs such as `SettingScreen` and `TextButton` expect standard Kotlin function types. Handlers should be the standard no-argument Kotlin function type so they pass to those APIs without any bridging.

Today `SettingLambda` implements `functions.Function2`. It casts the remembered `ActionDispatcher` to `functions.ClickHandler` before handing it to `SettingScreenKt.SettingScreen`. A click handler is just a no-argument callback, so the matching standard type is `kotlin.jvm.functions.Function0`, and the two-argument composable body is `kotlin.jvm.functions.Function2`. I'll switch the imports, the cast and the `@Override` comment. I won't add an adapter around the custom interface, because an adapter keeps two parallel type hierarchies alive.

This cast only holds if `ActionDispatcher` itself implements `Function0`. That class, and `UiEventDispatcher`, probably need the same switch, and I still need to check them. The same rename also has to land in `ComposeLambdaHolder`, `OtpContentLambda`, `TransitionHideCoroutine`, `OtpContentWrapper` and `ComposeSurfaceParams`, including their fields and constructors. A test should check that opening the settings screen renders and that clicking still dispatches variant 2, with no `ClassCastException`.